The risk-questionnaire screen has fallen out of step with the shared pieces it relies on. The question model, the service calls for submitting a quiz, and the page underline indicator now go by different names, so this screen no longer builds. I want it to use the current names and classes and behave exactly as before: same question and option text, same "Q1"-style numbering, same paging indicator without fading, and the same submit-then-close or submit-then-show-portfolio flow for each entry point. It matters because the questionnaire is how users get their risk profile and portfolio.

Today the fragment reads the question text from `quoraData.question` and the answer options from `quoraData.options`. It drives paging with the `UnderlinePageIndicator` from the viewpagerindicator package, and it submits through `ServiceProvider.submitQuizResult` and `ServiceProvider.submitQuizAndGetPortfolio`. The shared model and service layer probably now expose these as `text`, `items`, `sendQuizResult` and `allFunction`, and the indicator class in use is `UnderLineIndicator` directly under the view package. Every old reference therefore fails to resolve. The work is purely bringing this fragment in line, with no change in behaviour.

I'll rename each reference in place rather than add compatibility aliases in the model or in `ServiceProvider`. Aliases would keep two names alive for the same field or call, and the next reader would not know which one is canonical. The call signatures look unchanged: both service methods still take `scoreString`, `score` and an `INetResponse`. So the response handlers stay as they are. For `fromWhere == 1`, the handler still sets `RESULT_OK` on the activity. For `fromWhere == 2` and the default path, it still shows progress and parses a `JsonObject` from the response.

For the indicator, I'll change the import, the field type and the cast on `R.id.indicator` together. The fragment still calls `setViewPager(viewPager, 0)` and `setFades(false)` on it, so I need to confirm that `UnderLineIndicator` offers both with the same meaning. If it lacks `setFades`, or defaults to fading, the look changes. Just as important, the layout that declares `R.id.indicator` probably still names the old class. If it does, the cast compiles but throws a ClassCastException when `findViewById` returns the old class, so that layout XML has to switch to the new class as well. The `ViewPagerScroller` import from the old package stays, because the scroller setup is unchanged.

In the adapter, `getCount`, `getItemId` and `getView` all move from `options` to `items`. `getView` still casts each element to `CharSequence`, so I should check that the element type of `items` is still string-like. If it is now an object, that cast fails at runtime on the first row. The numbering line keeps adding one to the zero-based `position`, so the first question still shows as "Q1", and the question label now takes `quoraData.text`.

No other logic in this file needs to move. The checked-index handling, the prev and next buttons and the `fromWhere` branching all keep their current shape. Beyond the layout, I should search the project for any remaining uses of the old model field names or the old `ServiceProvider` names. Other fragments may still call them and would break the build the same way.

A test should check that the adapter count equals the size of `items`, that each row shows the matching item, and that the first question is labelled "Q1" with its `text`. It should also inflate the fragment's layout and confirm that the indicator view casts to `UnderLineIndicator` without error. Finally, it should check that each `fromWhere` path calls the right submit method: `sendQuizResult` for 1, and `allFunction` for 2 and the default.